Cancelling an online search on the inventory screen sometimes shows a connection-failure message instead of simply returning to the idle state. The opposite also happens: when the server drops the connection mid-search, the screen can stay on the searching state forever. A user cancel should just cancel quietly, and a genuinely lost connection should always be reported. The online screen has the same search pattern and should behave the same way.

Today, resetOnlineState closes the socket first and only then sets state to 1. The search thread checks isConnected2 at several points and writes state 7 unconditionally, so the close it just caused makes it report a failure. Depending on timing, that 7 can land after or before the 1, so a cancel may surface as an error. Separately, when readReply returns null inside the reply loop, the thread returns without touching state, which leaves the screen stuck at 6 after a dropped connection. I'll mark state volatile, since two threads share it. I'll set state to 1 before closing the socket, and guard every failure write with "only if still 6". A plain reorder would not be enough, because the thread could still overwrite 1 with 7. A compare-style guard keeps the cancel authoritative without adding locks.

For the null reply I'll break out of the loop instead of returning. The connection check after the loop should then report the loss, though I still need to confirm it is guarded the same way. OnlineScreen gets the identical treatment, with states 4 and 5. A test should cancel during a search and assert that state ends at 1, not the failure value. It should also drop the connection mid-read and assert the failure state is reached instead of staying at the searching state.